With file logging on, our Logger facade writes log files itself, next to the xlog Log that every line already goes through. That means two separate pipelines: the files have their own line format, their own rotation and their own gzip step, and they probably miss anything logged through Log directly rather than through Logger. I want the log files in the log folder to come from xlog's own file output instead, with the same builder settings (level, sync or async mode, size limit, tag), so there is one logging path to maintain. The public Logger API should stay source-compatible.

Today Logger.build() stores its settings in statics: sFileLog is set when fileLog is on or console logging is off, sSyncWrite when mode is 1, sMaxFileSize falls back to 40960 when the given size is not positive, and sLogDir is "xlog" under the files dir. Every accepted line goes to Log.v/d/i/w/e, and then, when sFileLog is set, writeFile appends it to a FileWriter. That method formats a timestamp and level letter itself, opens a new file named from the sanitized tag plus a time stamp once the current one reaches the limit, writes sSysInfo at the top, and flushes after each line in sync mode. closeWriter gzips the closed file when sCompress is set.

All of this duplicates what the xlog appender already does. The cause of the drift is simply that the file output sits outside xlog, so only lines that pass through Logger.log reach a file, and the format and rotation are our own. Rather than keep fixing the Java writer, I will drop it entirely and let xlog own the files. build() closes any open appender with Log.appenderClose() and, when fileLog is set or consoleLog is off, calls Log.setMaxFileSize(maxFileSize) and then Log.appenderOpen with the level, the mode, the cache dir path as the appender's cache folder, sLogDir's path as the log folder, the tag with non-alphanumeric characters replaced by underscores as the file prefix, and 0 as the last argument. flush() becomes Log.appenderFlush(). The writer statics, writeFile, openWriter, closeWriter and gzip all go, along with their imports.

I could wrap the appender and still post-process closed files for compression, but xlog decides when it rolls a file, and I have no hook for that. So setCompress stays on the builder for callers but no longer affects anything. I will say that in its doc comment: the appender writes uncompressed. setSysInfo likewise stays as a no-op, because the appender heads each file with Log.getSysInfo() itself. The class comment needs rewording to describe the appender writing the files, and to stop mentioning gzipped files.

There are some edge cases. Calling build() twice must not leak or double-open, which is why appenderClose comes first, unconditionally. Turning file logging off on a rebuild now leaves the appender closed. The old code replaced a non-positive size with 40960, but the new code passes maxFileSize straight through, so I need to check what Log.setMaxFileSize does with 0 or a negative value and what the builder's default field holds. sTag still gets its "Logger" fallback before it is sanitized, so the prefix is never empty.

Beyond this file, the method that lists log files oldest first still scans sLogDir. I need to check that its filter and ordering still fit the names and extensions xlog produces, since our "_yyyyMMdd_HHmmss_SSS.log" naming disappears. Callers of setSysInfo and setCompress keep compiling, but anything that expected .gz files or our line format, such as an upload or share path, probably needs a look.

A test should build with file logging on, log lines above and below the configured level, call flush(), and assert that the file list is non-empty and under the xlog folder and that only the accepted lines appear. Rebuilding with file logging off should produce no new files. This needs a Log implementation that actually backs the appender in the test environment, which I still have to confirm.